When a user picks a province, city and area in the region dialog, the dialog closes but the caller never learns what was picked. The callback handed to the dialog is simply ignored, so screens that open it, such as the market add/edit form, cannot fill in the chosen region. A pick should be reported to the caller's callback and then close the dialog.

Right now RegionDialog sets up the RegionPopupWindow with two listeners, ForkClickDismissListener and ItemClickDismissListener, and both only dismiss the dialog. The comment in that spot admits it: the RegionCallback parameter, onRegionListener, is never passed to the view. So ItemClickDismissListener.onRegionPicked gets province, city, area and their ids, and then drops them. The fix is to give ItemClickDismissListener the callback as well. In onRegionPicked it calls onRegionSelected with the six values and then dismisses. I keep the fork listener as it is, because closing via the fork is a cancel and should report nothing.

The popup hands over nullable strings. I assume the callback takes non-null ones, since it is Kotlin, so I pass an empty string wherever a value is null rather than risk a crash. I report before dismissing so the caller gets the values even if the dismissal tears something down. The comment needs updating to match. A test should open the dialog from a screen that uses it, pick a region, and check two things: the screen shows the chosen names, and the dialog is no longer showing. Tapping the fork should change nothing.